On the PO receipt product detail screen, the stored number of labels comes back wrong, or is not restored at all, when the user has picked a variant code other than the recently ordered variant. The count should follow the variant code the user has selected. Separately, the product intro HTML in the web view does not render reliably and should display correctly.

Right now the runnable that calls updateEnteredQuantity also restores mLabelsValue. It does this by calling getNoOfLabelCount with the PO number and mItem.getItmRecentlyOrderedVariant(). It only does so when that variant is non-null. When the user has chosen a different code, which I believe is held in selectedCodeOver, the lookup reads the wrong key. If the item has no recently ordered variant, the lookup is skipped entirely. So I will key the lookup on selectedCodeOver and guard on it being non-null, instead of the recently ordered variant. The empty-string-to-0 parsing stays as it is. I still need to check where labels are saved, so that the save uses the same key; otherwise this read will never match what was written. A test should save a count for a PO and one variant code, select that code, and assert that enterNoOfLabels shows it. Selecting another code should show 0.

For the intro, loadData with "text/html" is known to mishandle some characters such as '#' or '%' in unencoded content. loadDataWithBaseURL with a null base and null history URL takes the raw HTML as-is. The same " %s " wrapping and utf-8 encoding are kept.